The disposable store that backs our screens' lifecycle cleanup declares its buckets, its `addDisposable` parameter and its state marker constructor with short, unclear type names (`r.b.b0.b`, `r.b.b0.c`, `s.r.c.e`). It calls members named `c` and `a` whose meaning is only clear from the comments. The same names run through the base activity, dialog and view model.

I want the store written against the real RxJava disposable types and the Kotlin constructor marker, so callers and readers can see what it holds. Cleanup behaviour must not change in any way.

Today `DisposableStore` keeps four buckets: created, stopped, paused and destroyed. Each is an `r.b.b0.b`. `addDisposable` rejects a null state or disposable through `h.a` and a thrown null. It then routes the disposable with `c` into the one bucket whose `INSTANCE` singleton equals the state, and silently ignores any other state. `clearState` cascades. Destroyed clears all four buckets, Paused clears created, stopped and paused, Stopped clears created and stopped, and Created clears only created. Clearing calls `a` on each bucket. The comment says this disposes the current members but leaves the bucket usable. From that use, `r.b.b0.b` is probably RxJava's `CompositeDisposable`, `c` is `add`, `a` is `clear`, and `r.b.b0.c` is `Disposable`. The `DisposableState` constructor takes an `e` marker, which is probably Kotlin's `DefaultConstructorMarker`.

The problem is readability and type agreement, not behaviour. Nobody reading the store can tell what `c` or `a` do without the comments. Anything typed as a plain RxJava `Disposable` can only reach `addDisposable` once the parameter uses that type. So I am switching the bucket fields to `CompositeDisposable`, the parameter to `Disposable`, the calls to `add` and `clear`, and the marker to `DefaultConstructorMarker`. I am leaving `h.a` and its import alone, because the null-check and equality logic is not what this work is about.

The one real choice is which composite method replaces `a`. The comment fixes it as `clear`, not `dispose`. The base view model's own comment notes that disposing a composite also disposes disposables added to it later. If I used `dispose` here, a screen that stops and starts again would have every later `untilStop` registration killed at once. `clear` keeps each bucket reusable across repeated lifecycle passes, which is the current contract. Everything else stays as it is: the state comparisons stay equality against the singletons, the early returns stay in place, and unknown states remain a no-op in both methods.

This cannot land alone. `BaseActivity`, `BaseDialog` and any other `StateHolder` pass their disposables into `addDisposable`, so their `untilStop`-style helpers must take and return `Disposable` as well. I am retyping them in the same pass, along with `BaseViewModel`'s composite and its `untilCleared`. Wherever those classes still use short names for the framework base class or for lazy and property types, I am switching those too, so the signatures line up. The state subclasses probably call the marker constructor with null. That still compiles after the type change, but I need to check any other caller of that constructor.

A test should pin down the routing and the cascade. Add a disposable to each of the four states, then clear each state in turn. Assert that only the expected buckets' members are disposed: all four for Destroyed, three for Paused, two for Stopped, one for Created. It should also check that a bucket accepts and later disposes a new disposable after being cleared, which proves `clear` rather than `dispose`. It should check that null arguments throw before anything is stored. Finally, an unknown `DisposableState` subclass should neither store nor clear anything.